The video player screen and the helpers it uses have names that say little about what they do. The handler callback, the time-label helper, the logging calls and the course-detail request method all have vague or one-letter names. The list-selection listener and its interface have names that don't match their roles. Anyone changing the player has to open each helper to learn its job. I'd like these to read clearly across the player code, with the same behaviour: same messages, same timings, same seek-bar units, same purchase and playback flow.

Right now the activity builds its Handler from a callback called PlayerHandlerCallback. The comment in playVideo says message 8, sent 10000 ms later, is handled by that class, but the name says nothing about progress or timeouts. Time labels come from TimeFormat.formatTime. Logging goes through Logger.i. The course detail request is started through a method just called request on CourseDetailCallback. The fragment listener field is typed as VideoItemListener but holds a VideoSelectListener, and the static getFragmentListener accessor returns that interface type. None of this is wrong at runtime. It is just hard to follow, and the same vague naming shows up in the sibling video activity and in other screens' callbacks, such as execute, start and load.

The cause is naming, not logic, so the fix is a set of renames that all land together. The handler callback gets a name that says it drives progress. The time formatter joins a general formatting helper that the other video activity will also use. Logger.i becomes Logger.info. The detail request method is named after what it fetches, the video types. The listener pair is the delicate part. The interface takes the name VideoSelectListener, since selecting a video is what callers care about. The concrete class, which probably handles the buy-before-play path, gets a purchase-oriented name. The field and the static accessor then switch to the interface type under its new name.

I could leave the old names and add thin aliases or wrapper methods, but that keeps two names for everything and doesn't fix the confusion. A straight rename across every caller is cleaner, because these helpers live inside the app and nothing outside it depends on them. The catch is that VideoSelectListener already exists as a class and is being reused as the interface name. Every other import of it has to be checked, so nothing that expects the old concrete class quietly compiles against the interface, or the other way round.

Behaviour has to stay exactly as it is. onPrepared still sends message 9, sets the speed, formats seek and the duration in seconds, and sets both seek bars in seconds. playVideo still posts message 8 with a 10000 ms delay, so the comment there should name the new handler class. loadCourseInfo still passes the category id and the "sign" preference, and it still adds one more PlaylistCallback on each call. A player download-handler class also goes into the imports; whether this file really uses it still needs a look.

Beyond this file, every Logger.i call in the project has to move to the new method name, or the build breaks. The same goes for every import of the old formatter and handler-callback names, and for every implementer of the listener interface. The fragment that reads the listener through getFragmentListener needs its declared type updated as well. The sibling video activity is being moved off its opaque dialog and gesture-helper types in the same pass, and it switches its time formatting to the same helper.

For testing, compiling is the main check, since a rename that is missed anywhere fails the build. Beyond that, a test should fix that formatTime gives the same strings as before for a few second counts. It should check that the handler still reacts to messages 8 and 9 the same way, and that getFragmentListener returns the purchase-aware listener instance. Finishing a purchase with result 2 should still reload the course info.